The camera screen is very hard to read and maintain. Its calls into the camera library and into the view-model machinery go through short, meaningless names such as `qy2`, `sy2`, `ty2`, `zy2`, `ze`, `camera.d()`, `camera.e()` and `bitmapPhoto.b`. Nobody can tell from the code what starts the camera, what takes the picture, or which focus modes are requested. I want the screen to use the real, documented names of those library types and methods, so the code can be reviewed and changed safely. Camera behaviour and capture results must stay exactly as they are now.

Right now CameraActivity works, but none of its library calls are readable. `onStart` calls `camera.d()` and `onStop` calls `camera.e()`. The capture handler calls `camera.f()`, which returns an `sy2` that may be null. On that result it chains `.a().g(...)` with a `ty2<qy2>` listener whose callback `a` receives an object carrying a bitmap in field `a` and a rotation in field `b`. In `initCamera`, the view model comes from `new ze(this).a(CameraViewModel.class)`. The camera is then built through `Fotoapparat.g`, the builder calls `e`, `d`, `f`, `c` and `a`, and the focus selector is `SelectorsKt.d(zy2.a(), zy2.b())`. Only the neighbouring comments hint at what these do. One of them even describes the rotation as "the negated b value", which tells a reader nothing.

The fix is to call the Fotoapparat and androidx lifecycle APIs by their actual names. The camera lifecycle becomes `start`/`stop`, and capture becomes `takePicture`, then `toBitmap`, then `whenDone` with a `WhenDoneListener<BitmapPhoto>`. The photo fields are `bitmap` and `rotationDegrees`. The builder becomes `with`, `into`, `focusView`, `previewScaleType`, `focusMode` and `build`. Focus is set through `firstAvailable(autoFocus(), continuousFocusPicture())`, and the view model is fetched through `ViewModelProvider(...).get`. I could have left the calls alone and only added comments, but comments drift, and the opaque imports would still hide what the file depends on. Other activities, such as the push-settings and legal-company screens, are getting the same treatment with `ViewModelProvider` and `Observer`. Keeping the camera screen consistent with them matters. `FotoapparatBuilder`, `ScaleType` and `SelectorsKt` already appear under their proper names, so the only new imports are `BitmapPhoto`, `PhotoResult`, `WhenDoneListener`, `ViewModelProvider` and `FocusModeSelectorsKt`.

The points that need care are the ones where a mistake would silently change behaviour. Focus selection picks the first available mode, so the argument order, autofocus before continuous-picture, has to stay the same. The rotation must still be negated before `postRotate`. The null check on the result of `takePicture` stays as it is, so a failed capture still shows the error toast and leaves the screen ready to capture. The null checks on the photo and its bitmap also stay. The `camera` field must still be assigned in `initCamera` before `onStart` and `onStop` run, as the existing comment says. I also need to confirm that the Fotoapparat version on the classpath exposes exactly these method names and the public `bitmap` and `rotationDegrees` fields.

I should probably also go over any other places in the project that still reach the camera or lifecycle APIs through short names, so the same mapping is used everywhere. I should update the rotation comment so it refers to `rotationDegrees`.

A test should confirm that nothing observable changed. The camera should start and stop with the activity. Taking a picture should deliver a bitmap that is rotated by the negated `rotationDegrees` and scaled to the screen bounds. A null photo result should produce the error path. The builder should request autofocus with continuous-picture as the fallback. `CameraViewModel` should still hand back the retained bitmap after a configuration change.